The splash screen is cut off from the app's shared start-up state. It renders without any view model input, so it cannot react to the Remote Config check for a required immediate update or to start-up translation loading. It should draw from the activity-wide view model that holds that state.

Today SplashFragment gets a SplashViewModel through activityViewModels and then calls SplashScreen() with no arguments, so the view model is never handed to the composable. The start-up state I care about lives on ToggleViewModel: immediateUpdateVersion, which I am renaming from toggleSource, feeds a distinctUntilChanged LiveData. I am also giving ToggleViewModel a way to record the Remote Config result, which stores the android_immediate_update_version value on success and null on failure. Translation loading will hang off the same type. So the fix is to make the fragment use ToggleViewModel and pass it into SplashScreen. The SplashScreen import will then come from CommonUtils' companion, and that composable's signature needs to accept the view model.

I keep activityViewModels rather than a fragment-scoped view model so the splash shares one instance with the activity. That instance is probably where the fetch result lands. Creating a separate instance would leave the splash observing nothing. The splash has to handle a null version, which means the fetch failed, without blocking start-up. A Robolectric boot of the launcher activity should show the splash composing with the shared instance. It should also cover the network-off case, so the failed-fetch path is exercised.